ScanningViewModel's construction path still wires in a ConfigStore as its seventh dependency, but the view model should now receive the coroutine dispatcher it runs background work on. The creator factory that builds it must pass that dispatcher in the same position and order the constructor expects. Otherwise the dependency graph no longer lines up with the view model, and tests cannot hand it a controlled dispatcher. The goal is a factory whose providers, `create` and `newInstance` accept a CoroutineDispatcher where they took a ConfigStore. All other arguments and their order stay as they are.

Right now ScanningViewModelCreatorFactory holds seven providers and forwards them, in constructor order, into ScanningViewModel along with a runtime `ScanningViewModel.Input`. The seventh slot is typed `Provider<ConfigStore>` and sits in a field called `analyticsProvider`. The static `newInstance` takes a `ConfigStore configStore` and hands it to the view model's constructor. The field names in this class don't match their contents: `apiProvider` holds ItemRepository and `captureCheckerProvider` holds AppPreferences. The doc comment already warns that the type, not the name, says what each field holds.

The need is that ScanningViewModel's seventh constructor parameter is becoming a CoroutineDispatcher, probably an IO dispatcher for its repository and scan work. This factory is the only thing that assembles the view model with its injected pieces, so its types must follow. I am changing the type in four places: the `analyticsProvider` field, the constructor, `create`, and `newInstance`. I am also swapping the `config.ConfigStore` import for `kotlinx.coroutines.CoroutineDispatcher`. In `newInstance` I am renaming the parameter to `ioDispatcher` so the call reads correctly, and I am updating the doc comment's list of constructor parameters. I am keeping the field name `analyticsProvider` and the parameter name `provider7` as they are. Renaming only one of these oddly named fields would be inconsistent, and the comment already tells readers to trust the type. Whatever method reads `analyticsProvider.get()` and passes it to `newInstance` needs no edit beyond the type change flowing through, but I should still confirm it compiles.

Other pieces must move with this. ScanningViewModel's constructor itself has to take the dispatcher in the same position, just before `Input`. Something in the Dagger graph must bind a CoroutineDispatcher. If the project has more than one dispatcher binding, the injection site probably needs a qualifier, and that module still needs a look. Any call sites that construct the factory through `create` with a ConfigStore provider will break and need updating. I should also check whether ConfigStore is still used anywhere else in this file; once the import goes, nothing here should reference it.

A test should pin down argument ordering and pass-through. It should build the factory via `create` with a test dispatcher provider plus stubs for the other six, create a view model with some `Input`, and assert that the view model's background work runs on the supplied dispatcher. A second check would be that `newInstance` forwards each argument to the matching constructor slot. The Application, ItemRepository, EventRepository, ItemService, AppPreferences and ScanService arguments keep their current order, and that test should guard it.